PdfLoader is built on app.loader's LoadListener callbacks (showPdf and showError taking a LoadError). The document viewer is moving its PDF fetching to the com.downloader library, so PdfLoader has to receive that library's completion and error callbacks. The display and error-alert behaviour must stay the same.

PdfLoader currently implements LoadListener. Its showPdf override works out the file name, puts the PDF in the viewer and dismisses the progress dialog. Its showError(LoadError) override logs a fixed "Error" message, dismisses the progress dialog and picks an alert: connection errors get the "internet" alert and all other errors get a generic message. Other code probably now starts downloads through com.downloader, and that code expects an OnDownloadListener. So PdfLoader has to implement that interface, override onDownloadComplete and onError(Error), and swap the app.loader imports for com.downloader.Error and com.downloader.OnDownloadListener.

I'm keeping the method bodies as they are rather than adding an adapter between the two listener types, because that wrapper would only forward calls. Two things still need a look: how the body tells a connection error apart now that it gets com.downloader's Error, and the call sites, which should register this loader with the download request. A test should check that completion shows the PDF and that a connection error still leads to the "internet" alert.